The markdown code uses misleading names. Fields called headingLevel hold block types, even in the list handlers. A converter local is cryptically named bType. The block-type lookup is called with a heading level but its name does not say so. I want names that say what each value holds, with no change in behaviour.

In the parser, toBlockStyleType maps a Heading node by calling MarkdownBlockType.fromLevel(headingLevel) and falls back to PARAGRAPH when that returns null. "fromLevel" is ambiguous because indent and list depth are also called levels. So I am renaming it to fromHeadingLevel, which makes this call site say what it passes. The same confusion appears elsewhere. OrderedListBlock, UnorderedListBlock and HeadingBlock all store a MarkdownBlockType in a field named headingLevel, so I will rename that field to blockType. The converter's bType becomes blockType. HeadingBlock.getPrefix's "suffix" is really the hash count, so it becomes level.

This is naming only. I am not adding a second, differently named lookup, because a second name would just carry the ambiguity along. Every other caller of fromLevel, probably in more files, has to move to the new name in the same change. The null fallback to PARAGRAPH stays as it is. Tests should pin down that heading nodes still map to the right heading type, and that a level the lookup rejects still becomes a paragraph.